The support worksheet screen in UiSupportWorksheetWorld needs to be moved onto the engine's current API, the way other UI worlds are being moved. It still calls the old MaskEntity type, the listener-based attach, the withDuration effect builder, the lowercase click sound constant and setArguments on the transition game. Those names no longer match the rest of the project, so the screen falls out of step with its sibling screens. Behaviour must not change: a disabled scroll helper on the content, a tinted copy button with a click sound that copies "support_account_01" and shows a toast, and the "cover_loading"/"cover" transition argument.

Right now the world builds a MaskEntity over getContent(), disables it, and hangs it on the content with addListener. The "copy" sprite is offset by getTopOffset(), gets an EntityColor(0.95f, 0.2f) effect with a 0.2-second duration, and on click plays SoundEffects.click, writes the fixed "support_account_01" to the clipboard and shows "已复制到粘贴板". The transition getter sets an argument on LessonSceneTransitionGame.getInstance(): "cover_loading" when LaunchConfig.launchType is Speaker, "cover" otherwise. Then it returns the same instance.

Sibling worlds are switching to ScrollController for content scrolling. UiCourseLessonWorld moves off DragScroller and UiSummaryWorld off ScrollPane, so I use the same type here rather than keep a one-off mask wrapper. I attach it with addComponent, since it becomes a component of the content. Whether the disabled helper still needs to be attached at all is a fair question. But the existing comment says it starts disabled, so I keep both the attach and setEnabled(false). EntityColor goes through addComponent with setDuration(0.2f), and the sound constant becomes SoundEffects.CLICK. I assume those are the current names and will check them against the framework and SoundEffects.

The transition call becomes setArgs with the same ternary and array, so Speaker launches still get "cover_loading". Other callers of setArguments on LessonSceneTransitionGame probably need the same rename and still need a look. A test should confirm that the content carries a disabled ScrollController, that the copy click writes the exact string and toasts, and that the transition arguments differ by launch type.